When a user searches and taps a place that is only a Google result, such as a bare address, the details lookup returns a plain place built from only the Google id and position. The map controller then patches the name and address back in by hand. The place that gets stored does not keep its search-result identity. Picking a searched address therefore does not reliably lead into the flow where the user names and categorises it as a new place. The details lookup should hand back the searched place, complete with its details, so that every caller gets one consistent object.

Right now getDetailsAsync takes only a googlePlaceId. On a non-null result it builds a bare Place holding the id and the position from detailsResponse. In loadGooglePlaceDetailsAndShowPlace, the controller then copies the id, name and address from searchResult.getPlace() onto that object before adding it to PlacesHolder. All knowledge of what was searched is lost at the REST boundary, and each caller has to reassemble it. I want the helper to take the PlaceSearch itself and return a PlaceNew built from both the search and the details result. That way the stored object probably carries whatever marks it as not-yet-a-place, which the preview and new-pin flow need. Null handling stays the same: a missing result still calls back with null. The controller drops its three setter calls but keeps the null check before storing and showing the preview. I still need to check that PlaceNew's constructor takes over name, address, id and position.

For tests, the search helper moves from SearchFragmentTest into MapScreen so other tests can reuse it. I'll add a NewPlaceFragmentTest case. It searches an address, taps the new pin and fills in the name and a category in the dialog. It then confirms that the event fragment opens and that the backend finds the new place by name. The existing searches for noodles and riverside must still show the right preview names.